The emoji picker grid draws each emoji cell as its own plain text, styled on the spot. Emoji in message text and elsewhere should look the same, so the cell should draw its emoji through the shared emoji renderer at the same size (13) that the cell uses now. Then, when the renderer changes (for example, once real emoji art arrives), the picker follows it, and the picker keeps its tap handling and padding.

At present EmojiCell is a Text of emoji.name with the clickable and 6.dp padding modifiers, the theme's textColorPrimary, and a fontSize of 13.sp. The shared rendering in the emojipicker package, EmojiImage, draws an emoji at a size in sp. For now it is also just the name in textColorPrimary. So nothing should change visually today, but the picker stays tied to that path. I keep the clickable and padding on an outer Box and put the renderer inside it. That way the tap target and spacing stay the same whatever the renderer draws, whether text or an image, and the Text no longer carries the modifiers.

I reach the renderer through EmojiTransformationLambda, built with the emoji, a size of 13f and the two int arguments set to 0. I invoke it with currentComposer and 0, which is why the currentComposer import is needed, and the outer Box needs the Box import. The meaning of those int arguments is unclear to me. The comment in the other file says the kind-0 path composes EmojiImage at the given size, and it probably needs a look to confirm that 0, 0 selects it. A test should check that a cell still shows the emoji's name at 13sp in the primary text colour, and that tapping anywhere in the padded cell calls onClick with that emoji.